Exporting a user motion (VeldaDex) preset to a file drops the kind of its size/position step, such as a zoom in or a layout. The stream attributes store only the transform. When the file is read back, every size/position comes back as a reset-all, whatever kind it was saved as. A preset that round-trips through a file should keep its size/position kind. Then a shared or re-imported "zoom in" preset is still a zoom in. Files that never recorded a kind should still import as before.

Today exportVeldaDexFilter writes only the stream attributes that veldaDexPresetsMapper.streamAttributes builds over one second. The reader hands those attributes to motionPreset, which builds each VeldaDex.SizePosition with SizePositionType.ResetAll hardcoded. The transform keeps translation, rotation and scaling, but there is nowhere to put the SizePositionType, so the kind is lost on the trip.

ExportedEffectPreset already has a videoEffects field, and the exporter already has presetEffects and presetAssets for laying out and reading effects. I'll reuse that. On export I map the filter's list and keyframe scheme to assets with mapToAssets, keep only the first asset whose startEffect is a SizePosition, and write it as the preset's single video effect under the filter name. One entry is enough, since only the type matters; the geometry stays in the stream attributes. Putting the whole motion into videoEffects would duplicate what the transform already holds.

On import I read the first SizePosition from videoEffects through presetAssets, take its `from.type`, and pass it to motionPreset, which gains a type parameter and uses it in place of the hardcoded ResetAll. Older files, or presets without a size/position, have no such effect, so I fall back to ResetAll and keep the old behaviour. All size/position keyframes get the same type. That is probably fine, since a motion step has one kind.

The existing round-trip test in PresetFileExportTest should switch its keyframed move to SizePositionType.ZoomIn. The read-back preset must then equal the original, which pins down that the kind survives. The crop and blend still come back from the stream attributes.